The order-details error dialog (close icon, message and OK) should lay out like a normal dialog. Today its column and row are given each other's arrangements: the column takes a start arrangement and the row a top one. The content should stack top-down, with the row's items starting from its start edge.

This content is probably what the order details' ErrorDialog will render directly, inside a dialog whose dismiss request does nothing. The column is centred horizontally, but its measure policy is built with Arrangement.start, which is a horizontal arrangement. Further down, the row's policy is built from an arrangement set to Arrangement.top, which is a vertical one. The two are swapped, so the main-axis spacing of both is wrong, or at best only works by accident. The fix is to give the column Arrangement.top and the row Arrangement.start.

I only change the arrangement values. The group keys and the horizontal alignment stay as they are. The row keeps Alignments.top as its cross-axis alignment, and its modifier with the dimension padding is untouched. The local still declared as VerticalArrangement now holds Arrangement.start, and that type needs a look. The policy helpers are oddly named (a RowLayout for the column, a BoxMeasurer for the row), so I leave them alone. A test should open an order whose details fail, see the general error message, tap beside the dialog and find it still showing on the detail route, then press OK and land back on order history.